On the video statuses page, tapping download on a status whose file has vanished still marks it as saved. It swaps the icons and records a download that never happened. A refresh that finds nothing can also leave old rows in the grid. A failed save should say "Status not downloaded" and leave the status unsaved. A reload should never show stale entries.

Right now the download click calls StoryFileUtils.copyFile inside a try. The IOException catch only prints the stack trace, and then the code goes on. It calls statusStore.addRecord and swaps the icons as if the copy had worked. Any half-written createSavedFile is also left on disk, probably where the saved page would list it. In the catch I'll delete that file, show a "Status not downloaded" toast, and return early so the record and icon swap are skipped. Handling it inside the catch keeps the success path untouched. The sibling image fragment and the viewer activity need the same treatment.

For the reload, the background task refills the shared list while the grid still holds the adapter. So when the scan finds nothing, the old rows can stay visible. Detaching the adapter in onPreExecute lets go of the list during the scan. Tests should click download after deleting the source and assert the toast, the visible download icon and no record. They should also assert that a reload finding nothing leaves the grid with a null adapter and the no-media view shown.